Push stream profiles never load. The config loader now hands the presenter the URI path of the downloaded push config file, not the file's contents. The presenter tries to parse that path as JSON, so no valid profiles are built. Pushing should again use the profile from the server's push config that matches the host's display type. Today the expected profile, such as the 20 fps one, is not applied.

In the load callback, PushPresenter clears streamProfiles. If result.getResult() is non-empty, it parses that string as a JSON array and turns each element, in order, into a TxcStreamProfile. The loader's result is now a URI string pointing at the downloaded file, so the parse runs on a path, not on JSON. I'll parse that string with Uri.parse, take getPath(), and read the file's text with ContextUtils.readFile. The emptiness check and the JsonParser then work on that text. I'm keeping the existing behaviour where the list is cleared even if the text turns out empty, which leaves no profiles. I'm not changing the loader to return content again, because the file handoff is probably intended. I still need to check what readFile returns for a missing or unreadable file. If it returns null or an empty string, TextUtils.isEmpty covers it. If the result itself is null, Uri.parse would throw, so that needs a look as well.

The test should pin down the end result. In the camera live flow, the room has no push config of its own, so the servers' AndroidPushConfig.txt applies. For the host's display type the engine's source should carry the second profile, with videoFPS equal to 20. Reading the engine's source field by reflection checks that.